The parsed RTSP session header is carried in a type called E0_2 whose fields are named `a` and `b`. Code that reads the session id and timeout, such as the transport handler, is hard to follow and easy to get wrong. Give the header a descriptive type and descriptive field names so readers can see what each value means.

Right now the transport handler in PluginDispatcher casts `handler.target` to E0_2 and copies `transport.a` into `client.sessionId` and `transport.b` into `client.sessionTimeout`. It checks that `client.state` is not -1, sets it to 1, and then calls `continueSetup()`. The comment explains why the order matters: the later PLAY handling reads `sessionTimeout` to set the keep-alive delay. With names like `a` and `b`, it is easy to swap those two fields by accident. I want a named type, RtspSessionHeader, with `sessionId` and `timeoutMs` fields. The `timeoutMs` name also records the unit. I am renaming the type rather than adding comments at each place it is used, because the type already crosses files. DispatchTask builds it through `RtspMessages.parseSessionHeader` and wraps it in a PluginHandler.

The producer side has to change at the same time. That means `parseSessionHeader` in RtspMessages and the class definition itself, plus any other places that import E0_2, which I still need to find. The logic stays the same, including the assignment order before `continueSetup()`. A test should parse a Session header that has a timeout and check that the dispatcher's client ends up with the matching `sessionId` and `sessionTimeout` values.